The seating panel in the "at the game" screen is attached to the hosting activity rather than to the fragment that shows it. As a result it can outlive or detach from that fragment. The panel should belong to the fragment, so it follows the fragment's lifecycle and back stack.

Right now AtTheGameFragment builds the seating fragment, gives it a bundle with user_game_status, and commits a replace into R.id.fragment_stadium through getActivity().getSupportFragmentManager(). That container sits inside this fragment's own layout. Because the transaction goes through the activity's manager, the activity owns the seating panel. So when this fragment is removed, replaced or recreated, the panel is probably left behind, or it points at a container that no longer exists. The same call also relies on getActivity() being non-null. A nested fragment placed in this fragment's view should be managed by getChildFragmentManager(), which ties it to this fragment's lifecycle and state saving.

I'm keeping commitAllowingStateLoss and the replace on the same container id, and updating the comment to say the new owner. If any other code looks up the seating fragment through the activity's manager, it probably needs a look, since it would now need the child manager. A test should check that the seating fragment shows up in the child manager after this fragment's view is created, and that it goes away together with this fragment.